The stock branch of the invest-security adapter for article content still reads and writes the older standalone security types. Its sibling adapter for the ETF branch and the dispatcher that routes by `__typename` and by runtime class now work with the types nested in the article content fragment. So a stock security no longer fits the dispatcher's expected type and cannot round-trip. I want this adapter moved onto the same article-content types and the same fragment adapter its sibling uses. Stock securities inside article content should then parse and serialize consistently again.

Today `InvestSecurityEtfAdapter.read` builds a standalone `InvestSecurityStockInvestSecurity`. It holds an optional `OnInvestSecurityETF`, an `onInvestSecurityStock` typed as `InvestSecurityMarket`, and a fragment read through `InvestSecurityAdapter22`. `write` takes the same standalone type. `InvestSecurityAdapter9` now declares its value as `ArticleContentFragment.InvestSecurity`. Its write branch hands `InvestSecurityEtfAdapter.write` a value it has just checked to be `ArticleContentFragment.InvestSecurityStockInvest_security`. `InvestSecurityStockAdapter2` already returns `ArticleContentFragment.InvestSecurityETFInvest_security` and reads its fragment through `StatDataAdapter`. This adapter is the one left behind, so its signatures no longer line up with its caller.

I could add a conversion between the old and new types at the dispatcher. That would keep two parallel models alive and make the stock branch behave differently from its ETF sibling. The cleaner fix is to retype the adapter's return value, its `write` parameter and the ETF and stock locals onto the nested `ArticleContentFragment` types. The fragment would then be read and written through `StatDataAdapter`, matching the sibling. The local `investSecurityFragment` keeps its `InvestSecurityFragment` type. I still need to confirm that this matches what `StatDataAdapter.read` returns and what the nested constructor expects.

The behaviour should stay as it is. Only the ETF part is nullable, so `write` still null-checks just that before calling `MarketAdapter.accept`. `MarketAdapter2` handles the stock part unconditionally. The write order still mirrors the read order, and `reader.m()` runs before the fragment read. A test should pass a stock-typed security through `InvestSecurityAdapter9`, both with and without an ETF part. It should check that the value comes back as `ArticleContentFragment.InvestSecurityStockInvest_security`, that a null ETF part stays null, and that writing and then re-reading gives an equal value.